The pipe teleporter database should accept sixty teleporters, two on each of thirty channels, in one dimension and report every one of their locations. Larger networks need this, and it should be guarded by a test so capacity does not regress.

As I read it, the server-side teleporter database stores registered locations per dimension. The likely cause of the gap is that its backing storage is sized or bounded too small for a network of sixty teleporters. I still need to confirm that in PipeTeleporterDBServer before choosing a fix. If the limit is a fixed capacity, I would rather let the storage grow than raise the constant, because a bigger constant only moves the ceiling.

The test should register thirty channels with two entrances each through the entrance helper. It should assert that every addNewChannel call succeeds, not only that the final count is right. Then getLocations(0) must return 240 values, which probably means four per teleporter. The edge case worth pinning down is channel reuse: the second entrance on each channel must be accepted, not rejected as a duplicate.